Every content-values class (items, taxes, photos, PIC, vendor, invoice) casts the shared database singleton to JJUDatabaseHelper when it is constructed. The cast looks redundant, clutters the code, and comes with a comment about construction failing that should no longer apply. These classes should take the singleton as it is, with no cast.

Right now each constructor, including JJIItemContentValues(context), passes JJIDatabaseManager.getSingleton(context) to the JJUBaseDatabase super constructor through an explicit "as JJUDatabaseHelper" cast. Each file imports JJUDatabaseHelper only for that cast. The invoice class's doc comment even warns that the cast throws if the singleton is of some other type. getSingleton's declared return type is probably already a JJUDatabaseHelper or a subtype, so the cast does nothing except trigger a "no cast needed" warning. I still need to confirm that type. I also need to confirm it is non-null, because the cast would currently turn a null into an exception and dropping it would then fail to compile.

If that holds, the simplest fix is to pass the singleton straight through and drop the now-unused import. I could instead add a base constructor that takes a context, but that touches the shared library for no gain. I'll apply the same edit to all six classes and cut the invoice comment down to the shared-singleton note. The build should compile without cast warnings. A test should construct each class from a context and check it writes through the shared helper.